ReviewRoomNamesFragment and its sibling naming fragments hold their view-model provider in the project's own ViewModelFactoryProvider type. The wanted outcome is that they use the standard AndroidX ViewModelProvider, so the keyed SelectionViewModel lookup stays plain AndroidX and still returns the instance shared with by-class lookups on the same store.

Today the fragment takes the default factory and creation extras and passes them, with its store, to e0_2.m. It keeps the result as a ViewModelFactoryProvider from app.cache.holder. It then builds the default-style key from SelectionViewModel's qualified name, handling the null case. The comments already say this key matches ViewModelProvider's default key, so the object is probably meant to be an ordinary ViewModelProvider, and the extra holder type only gets in the way. I type the variable as androidx.lifecycle.ViewModelProvider and drop the unused import. I leave the key building and the null check as they are, rather than keeping the holder and casting at each use.

ReviewBarnNamesFragment and BarnLayoutRoomNamingFragment follow the same pattern, so they get the same edit. I still need to check that e0_2.m really returns ViewModelProvider and whether anything else uses ViewModelFactoryProvider. A test should pin down that the keyed get returns the same SelectionViewModel as a plain by-class get on that store.